The circular image loader draws its border badly. The bitmap that holds the bordered image is sized wrongly for the border. With a small border it even comes out smaller than the source. The bordered circle should get the full border on every side, so avatars look right.

In createBitmapWithBorder, borderSizeX2 is meant to be the extra width and height added around the source bitmap. Today it is computed as borderSize.toInt() minus 5, so a border of 10 adds only 5 pixels in total. A border under 5 makes the value negative, which shrinks the canvas below the image. The comment's own example says the center is (110, 60), which only fits if the border is added on both sides. So the extra size should be twice the border: 20 for a border of 10, giving a 220x120 bitmap. I compute it as borderSize times 2, then convert to Int, and fix the comment to match. I multiply before truncating so that a fractional border such as 2.5 adds 5 pixels and not 4.

The radius is still the smaller of half the width and half the height. The rest of the function probably offsets the drawing by borderSize, which needs a look to confirm it lines up with the new size. A test should check that a 200x100 bitmap with border 10 gives 220x120, and that a border of 0 leaves the size unchanged.